The toast calls across the app's activities pass bare numbers, 0 or 1, as the duration to MessageUtil.makeText. Readers have to guess what those numbers mean, and a comment is needed just to explain one of them. Each call should state its duration by the standard Android constant name.

In CarErrorTrapQuestionsActivity, the ad-banner click handler styles the message and then calls MessageUtil.makeText(context, msg, 1).show(). The comment above it only says that the literal 1 is passed as the duration. That 1 stands for Toast.LENGTH_LONG, and the 0 used elsewhere stands for Toast.LENGTH_SHORT. The bare numbers hide that intent and depend on the values never being confused. I'll use the framework constants instead of defining my own. They already carry these values and are what anyone reading Android code expects. That means adding the android.widget.Toast import in this file, and MessageUtil itself stays untouched.

Several other activities repeat the same pattern. The banner-click toasts take LENGTH_LONG, and the answer-shown toggle toasts take LENGTH_SHORT. They all need the same treatment so no bare literals remain. Behaviour does not change, because the constants hold the same values. Nothing new needs testing beyond confirming that everything compiles and the toasts still show for the same length. I should probably also reword the now-stale comment about the literal 1.